Across the codebase, Compose and other framework types are imported under cryptic aliases such as `g0_2`, so signatures like `(g0_2) -> Unit` are hard to read and review. These should use their real type names so the code is understandable, with no change in behavior.

Right now `DetailsSectionContent` implements `@Composable (g0_2) -> Unit` and overrides `invoke(scope: g0_2)`. Here `g0_2` is just an import alias for `androidx.compose.foundation.layout.ColumnScope`. The alias adds nothing, and it hides what the lambda receives. I can tell it is a column scope only by scrolling up to the imports. The same alias, along with others like `M1_2`, `j3_2` and `d0_2`, shows up in sibling files. So I want one consistent sweep rather than a fix to this file alone.

The fix is to drop the `as g0_2` alias, import `ColumnScope` directly, and use that name in the supertype and the `invoke` parameter. An alias is purely a compile-time name, so the type identity does not change. Callers passing this object as a column content lambda keep working, and the `when (kind)` branches are untouched. The one thing to check is that nothing else in the file or package already declares a `ColumnScope` that would clash. A successful build is the real test here. No behavior test is needed beyond the existing ones still passing.